The presenters pass work to evaluateAsync and runTask using several different names for the same kind of unit of work. This makes the call sites inconsistent and harder to follow. They should all use one name for this across every presenter, and nothing about what runs should change.

ResultListPresenter wraps the current matrix as a single token and passes it to evaluateAsync. The lambda is cast to AbstractCommand.Evaluator, reads the coefficients from row 0 of the evaluated matrix, and goes on from there. The cast only makes the lambda match the parameter type. Now that AbstractCommand has Task, an empty interface extending Evaluator, I want the presenters to name Task so they all read the same way, as StatPresenter's regression, one-var and plot tasks will.

Changing the cast is enough. Task adds no methods, so the lambda keeps the same functional shape. Task is a subtype of Evaluator, so evaluateAsync should still accept it, though I should check its parameter type. The body, the token wrapping and the coefficient read stay as they are. A test should confirm that predicting from a matrix still produces the same coefficients and results as it does now.